In the pay-money screen, the data-loading routine defines a local helper named `by` that dismisses the loading dialog and shows the "获取数据失败，请稍后重试" toast. The name says nothing about what the helper does, so every failure branch just reads `by()`, and a reader cannot tell what happens on error. The helper should get a name that states its purpose. Behaviour must stay exactly the same. This is part of a wider cleanup of vague method names across activities.

Inside `getData`, a nested function `by()` dismisses `loadingdialog` and shows the "获取数据失败，请稍后重试" toast. It is called from every failure path. That covers the try/catch inside the inner response handling and the else branch when the outer response is not usable. It also covers the outer catch, both of which launch on Dispatchers.Main before calling it, and the network `onFailure` handler, which first shows "网络错误，请稍后重试" and then calls it. Because the name is opaque, each call site looks like a mystery. The fix is a rename to `loadFailed`. I'm keeping it a local function rather than lifting it to a member, because it is only used within `getData` and moving it would widen the change for no gain.

The rename must reach every call site; the compiler will catch any I miss, since the old name stops resolving. I'm not touching the surrounding redundancy. Some branches dismiss the dialog before calling the helper, and `onFailure` shows two toasts. Changing either would alter behaviour, and this is meant to be a pure rename. A test should only confirm that a failed load still dismisses the dialog and shows the failure toast. Sibling activities get similar renames at the same time, such as `getData` to `sendCertification` and `setData` to `logout`. Those are independent edits.